Two shared types have names that mislead. The general-purpose observable state holder is called `MistakeState`, yet it holds dungeon seeds, rule counts, font settings, dialog flags and board data, not only mistakes. The throwing-helper class is called `Preconditions2`, which says nothing about what it does. Both should carry names that describe their purpose, so readers of the puzzle and UI code are not misled.

`MistakeState` is what `StateFactory.createState` returns, and it is used everywhere. `RandomSource` stores a seed in it, `RuleCounter` stores a count, `AppSettings.useSystemFont` stores a Boolean, `PuzzleBoard` keeps `_cells`, `isSolved`, `isValid` and `solution` in it, and the Kotlin gesture code takes it with type parameters such as Int and Offset. The name fits only the mistakes counter, so the type should be named for what it is, a mutable state. `Preconditions2` only holds static helpers like `illegalState` and `illegalArgument` that always throw, and `PreconditionErrors` says that directly. In `SwitchTask` this touches the bring-into-view check in the placement branch and the casts of the operands in cases 6 and 7 (`wrongCells`, `checked`, the two counters and `screen`).

I am renaming the types themselves rather than adding aliases or subclasses. Java has no type aliases, and keeping two names for one type would only spread the confusion. The rename has to reach every declaration, constructor parameter, cast and test, both Java and Kotlin, including `ToolkitUiTest`. Behaviour must stay identical, so the existing tests should pass unchanged apart from the type names. A search for any remaining references to the old names should find none.